Glyphs whose contours come in an unusual order mesh wrongly. A contour is treated as a hole only when its winding is opposite to the first contour and it follows an outline. When a font lists a hole before its outline, the hole is treated as a filled shape and the real outline becomes its hole. Holes that follow several outlines all go to the last one, even when they sit inside an earlier one. Each hole should belong to the outline that actually surrounds it, in any listing order. Part naming and the closed flag stay as they are.

Right now getShapes walks the commands once. At each moveTo, and once more after the last command, it closes the current part. It takes the winding from a coarse samplePoints(2) and clears the points. The first part sets the outline winding. Any later part wound the other way becomes a hole of whichever outline came last. Everything else starts a new outline. So the decision depends entirely on order. A font that puts a hole first makes the hole the reference outline, and the true outline, wound oppositely, is filed as its hole. With two outlines listed before their holes, every hole lands on the second outline.

The fix has to look at geometry, not order. I split all parts first, keeping the label lookup (the k-th label, falling back to this path's name when missing or empty) and the closed flag unchanged. I also add each part to a list as soon as it is created. Then I sample each part once at level 2. The sampled points are copied into a fresh FloatArray before clearing, because samplePoints probably hands back the part's own points list and clearing would wipe my copy. Clearing is still needed so the next sampler starts from nothing. I take the absolute signed area from Triangulator.signedArea. The largest part defines the outline winding, which is a much sturdier reference than the first part.

Every part wound opposite to the largest is a hole candidate. For those, I scan all parts with the outline winding. I keep the smallest-area one whose polygon contains the candidate's first sampled point, using an even-odd ray test. Taking the smallest container handles nesting: a hole inside an inner outline that sits inside an outer outline's hole goes to the inner outline, not the outer one. A candidate inside no outline becomes an outline of its own rather than being dropped, so stray reversed contours still render. Parts are then emitted in their original order, with holes attached to their holders and everything else returned.

I considered keeping the single pass and just buffering holes that arrive before any outline. That fixes hole-first fonts but still misassigns holes when several outlines precede them, so full containment is worth the n² loop. Glyphs have few contours. Testing only the first point is a compromise. A hole's point lying exactly on an outline edge could go either way, but holes normally sit strictly inside. Ties in area keep the earliest part as largest, because the comparison is strict. With no commands the part list is empty, the loops don't run, and an empty list comes back as before.

Downstream, the new extrude code's Outline reads path.shapes as holes. It clears and resamples each path at its own level and forces its own winding per ring. So it only needs the hole assignment to be right, and it does not depend on the sampled points this method leaves behind. The callers in the loader move to ExtrudedMeshBuilder and MeshFactory.createMeshes. Those changes are separate from this one, but they are where wrong holes would show up.

Tests should pin down several cases: a glyph listing its hole before its outline yields one outline with one hole; two outlines followed by their two holes each get the right hole; a nested ring assigns the innermost hole to the innermost outline; an opposite-wound contour outside everything comes back as an outline; and part names and the closed flag still follow the labels and this path.